Several Robolectric job tests need a signed-up user who already has premium: the autoconnect, splash primer and quick settings tile tests. Each one repeats the same block of setup. It creates the account, marks the stub backend user as paid for 30 days, and then refreshes the app's premium status. That duplication is noisy and will drift. I want one shared way for a test to get a paid, signed-up user.

Right now AutoConnectJobsTest calls SignedUp.account to get an email. It then sets premiumSource to "stripe" on the stub store's user and sets premiumUntilMs to now plus 30 days. Finally it initialises PremiumStatusProvider with the app and blocks on refresh with PurchaseTrigger.LOGIN through BuildersKt.runBlocking, so the app sees the purchase. SplashPrimerJobsTest and QuickSettingsTileJobsTest carry the same block word for word, each with its own prefix. The SignedUp helper already does the runBlocking dance for signup and OTP verification, so that is the natural place for a sibling that signs up, pays and refreshes, and returns the email.

In this test I replace the block with a call to SignedUp.paid(store, app, "autoconnect"). That lets the imports for PremiumStatusProvider, PurchaseTrigger, EmptyCoroutineContext and BuildersKt go. The "only test code pays" note moves into the helper's doc so it stays with the behaviour. The ordering should stay exactly as it is: FreshPremiumStatus is taken first, then the backend starts, then the user pays, then auto-connect prefs are written. I keep the same 30-day window and the LOGIN trigger, so the test's result should not change. The other two tests switch over together, and they need to keep passing with their own prefixes.